Screen and status-bar helpers are split across separate utility classes (StatusBarUtil for the status bar, DensityUtil for dp conversion). Callers such as the navigation drawer have to know which one holds which helper. We want one place for screen sizing and system bar handling, so callers stay consistent and the reader's bar logic stays maintainable.

In NaviView, the placeholder view above the drawer content gets the status bar height when immersive mode is supported, so content is not drawn under a translucent bar. Both the support check and the height come from StatusBarUtil today. The sizing logic itself is fine. The problem is where the helpers live. I'm gathering them into one ScreenUtils class alongside dpToPx, the window setup, and the status-bar colour helpers. The new class keeps the same method names, isImmersiveSupported and getStatusBarHeight, so NaviView only needs its import and two call sites repointed.

Other callers need the same switch: ShowImageActivity's setupWindow call, LineOperationPopup's DensityUtil.dpToPx calls, and probably more. Whether StatusBarUtil and DensityUtil can then be deleted depends on a project-wide search for remaining references, which I still need to do.

A test should pin down two things for NaviView:
- on KitKat and later, the placeholder height equals the status bar height;
- below KitKat, the layout params are left as they are.